The contact preferences screen leaks subscriptions and runs duplicate work each time it comes back to the foreground. The resume-time stream and the follow-on subscriptions it starts pile up on every resume, and each time the transaction preferences section appears, another listener for the amount and selection fields is registered. Separately, if updating transaction alert preferences fails with an exception, the loading indicator keeps spinning. If loading transaction preferences errors out, the section stays half-visible. The screen should hold exactly one live set of these subscriptions, always stop the loader on failure, and hide the transaction section when it cannot load.

Right now onResume adds a new memberManager stream to compositeSubscription on every call. Nothing disposes the earlier one. That stream calls addRestOfSubscriptions on every non-error emission, and addRestOfSubscriptions adds four more long-lived subscriptions to the same compositeSubscription: alertPreferences_, loggedInMember_, and two built on hasTransactionPreferences(). So a pause and resume leaves two resume streams alive. Each later emission from either of them adds another full set of rest subscriptions. The UI handlers run several times per event, and they stay alive for as long as compositeSubscription does. Inside the hasTransactionPreferences() == true branch, the combineLatest over textChanges() on the amount fields also gets re-added every time that branch runs, so txmUpdateBtn.isEnabled is set by stacked observers.

The root cause is that one shared container holds subscriptions with different lifetimes. It can't be reset selectively, because clearing compositeSubscription would also kill whatever else the base activity or this screen keeps there. So I'm giving each lifetime its own handle. I'll hold a reference to the resume stream and dispose it at the top of onResume before subscribing again. I still add it to compositeSubscription so existing teardown keeps covering it. I'll move the rest subscriptions into a dedicated CompositeDisposable that addRestOfSubscriptions clears first, then refills. The text-changes subscription gets its own Disposable reference, disposed before re-subscribing. The new CompositeDisposable isn't known to the base class, so I dispose it myself in onDestroy before super.onDestroy().

I'm using clear() rather than dispose() on restSubscriptions inside addRestOfSubscriptions. A disposed CompositeDisposable silently disposes anything added later, so the screen would stop updating after the first re-run. dispose() belongs only in onDestroy. Disposing the old resume subscription in onResume instead of onPause keeps the current behavior of holding the subscription while the activity is paused. That is the smaller change in semantics.

There are some edge cases. The txm text-changes subscription is created inside a subscriber that lives in restSubscriptions, but the subscription itself goes into compositeSubscription. So clearing restSubscriptions doesn't stop it. The explicit dispose-before-resubscribe is what keeps it to one. Disposed entries stay in compositeSubscription until it is cleared. They won't fire, so that's acceptable here. On the first onResume, resumeSubscription is null, and the safe call handles that.

Two smaller fixes go in the same area. In the update flow, onException shows the default error alert but never calls pulsingLoader.toggleLoadingUi(binding.txmUpdateBtn, false). The loader spins indefinitely, unlike the other failure path that already stops it. I'll add that call. The hasTransactionPreferences() == true subscription has no error consumer. An error there probably goes to RxJava's global handler, and txmPrefsCl is left showing. I'll add an error lambda that sets txmPrefsCl to View.GONE, which matches what the false branch implies: no usable transaction preferences means no section.

For tests, I'd drive onResume several times with a fake memberManager whose streams can emit repeatedly. After each emission, exactly one handler should run per event, for example the email text and alert toggles updated once. Re-entering the transaction branch repeatedly and then editing the amount field should set txmUpdateBtn.isEnabled from a single observer. An exception in the update callback should leave the loader hidden. An error from the transaction-preferences stream should hide txmPrefsCl. After onDestroy, emissions should no longer touch the views.